Layout code refers to the spacing-arrangement helper by the opaque name `lj`. Call sites like `lj.Bundle(4)` say nothing about what the helper is. The code should use the project's readable names consistently, so that measure-policy setup in the settings screen and elsewhere is easier to follow, with no change in behaviour.

In SettingsScreenContent the column measure policy is built from `lj.Bundle(4)` with start alignment. The same opaque holder also appears in other composables: settings content, panel renderers and lambda bodies. Its `Fragment` member is used too. Neighbouring helpers `et` and `ot` are moving to `Background` and `BoxMeasurePolicies`. For `lj` the project is settling on `Colors2`, so every call site moves to `Colors2.Bundle(...)` and `Colors2.Fragment`. That name does not obviously describe an arrangement factory, and I am unsure it fits. I'm matching the chosen name and not inventing another.

This is a rename only. The argument 4, `Alignments.Start`, the composer and the flag 6 all stay the same. Every reference across the project has to move together, including the class itself. Otherwise compilation breaks, so a successful build is the main check. A test could confirm that the settings column still lays out children with the same spacing as before.